In BaseNewsListFragment, the accessor that returns the fragment's column ID is named createAdapter(). The name suggests it builds an adapter. Callers in many list fragments misread it, which makes the column-dependent code hard to follow. The accessor should have a name that says it returns the list's column ID, and its behaviour should not change.

In BaseNewsListFragment, the protected createAdapter() only returns columnId, and its own Javadoc says it is the column ID. Even so, it is passed to NewsListPlugin, formatted into COMMENT_BEST_LIST_URL as the column segment, and used for the tag name, the page key, the float-ad lookup, portal loaders, KeyRecorder, ShareHelper and MainTopHelper's save and parse of the header entrance. Each of those call sites reads as if an adapter were being built. I am renaming the method to getListColumnId() rather than adding an alias, because a second name for the same thing would leave the misleading one in use.

This is a pure rename, so the body stays return columnId. Every override and caller has to change at the same time, or subclasses would silently stop overriding it. That covers the comment column, CSL, subs, top-news-24, finance, house, extra and main-top fragments. The comment in loadExtraBean that names the old method needs updating too. The whole project still needs a search for remaining references, including any that come through reflection or strings. Tests should pin down that getTagName() still returns "list_" plus the column ID, that getPageKey() still returns the column ID, and that the comment URL still carries the column ID with offset getLoadPageIndex() * 20 and a page size of 20.